In the home customization screen, the code that records each news section's on/off state writes the flag values "1" and "0" as string literals inside the loop. These magic strings should be named and reused so that the selected and unselected markers read clearly and are defined in one place.

When saving choices, the loop over mNewsSectionList adds each section ID to sectionIdList if it is selected. It also adds an "id=flag" entry to stringList, joined with TextUtils.join, where the flag is the literal "1" for selected and "0" for not selected. These literals carry meaning, yet nothing names them. They could also drift if the same markers appear elsewhere in the class.

I'll refer to the ONE and ZERO constants in place of the literals. Nothing else in this file needs to change, so I need to check that constants with those names, holding "1" and "0", are already in scope, probably in this class or a parent such as BaseFragment. A boolean-to-int conversion would be an alternative, but the values must stay strings for the join, so named string constants fit better. Behaviour must not change. A test should confirm that the joined string for a mix of selected and unselected sections is still "id=1" and "id=0", separated as before.